The quote reader's AppBrain exit interstitial is wired through unclear, single-letter calls on a type whose name says nothing. Nobody can tell which ad placement is requested, whether the activity finishes after the ad, or what the back-press check actually asks. This makes the exit flow hard to maintain and risky to change. Please move this wiring onto the SDK's public, readable interstitial builder API. Behaviour must stay the same: preload an exit interstitial that finishes the activity, and on a later back press show it or fall back to the exit dialog.

Today the activity keeps its AppBrain interstitial in a field of type `e_2`. It builds it during ad initialization with the chain `e_2.f().k(e2.a_2.k).n(this).j(this)`. In `onBackPressed`, once the native ad dialog has been used, it calls `appBrainInterstitial.i(this)`. When that returns false and `exitDialogVisible` is not yet set, it shows our own exit dialog. Otherwise the default back runs. The logic is fine, but what each call means is unclear. Even the comment above the back handling repeats the opaque `i(this)`.

I'll switch to the readable builder: `InterstitialBuilder.create().setAdId(AdId.EXIT).setFinishOnExit(this).preload(this)`, and use `show(this)` in the back handler. The enum constant `e2.a_2.k` is probably the exit placement, so `AdId.EXIT` expresses the intent. `setFinishOnExit(this)` and `preload(this)` probably match the two calls that took the activity. I'm keeping the field as a builder rather than wrapping it in a helper class. Only one place builds it and one place shows it, so a wrapper adds nothing. The branching in `onBackPressed` stays exactly as it is, apart from the comment, which should name `show`.

The tests toggle a static `shows` flag on the AppBrain stub to decide what the interstitial returns. Those references need to move to `InterstitialBuilder.shows`, and the stub itself has to expose the builder methods used here. The test should pin down that the exit dialog appears on a later back press when `shows` is false. It should also check that when `shows` is true, the activity finishes and no new dialog is opened.